The HatGUI code builds log messages and file paths with verbose chained StringBuilder calls ending in toString(). This makes simple one-off strings hard to read and maintain. Rewrite them as plain string concatenation so the code is easier to follow, while keeping every log message and every resolved path exactly the same.

In AddonsManager, three log calls each build their message with a new StringBuilder and then append the file name and toString(). One reports a button whose slot is out of range or already taken. One reports an exception while loading the file. One reports success in the finally block whenever loaded is true. Each is a single expression with no loop, so the builder adds nothing. The + operator produces the same text and reads much better. I'm keeping the literal fragments, including the spacing, the trailing period and the "[HatGUI]" prefix, so the log output doesn't change. The control flow stays as it is: the continue after the slot check, the printStackTrace, and the finally condition.

FileManager has the same pattern. CONFIG_FILE, LANG_FILE, HATS_FOLDER and ADDONS_FOLDER are built from PLUGIN_FOLDER.getPath() plus a suffix, so they get the same treatment and the resulting paths stay identical. A test could check that those File constants resolve to the same paths as before, and that each log message still comes out word for word.